The NHIN identity assertion that our re-issuer puts into outgoing requests goes out unsigned. The NHIN receiving side insists on a signed assertion, so a request our own NHIN outbound path sends is refused by our own NHIN inbound endpoint, and presumably by other receivers that apply the same rule. The assertion should be signed with the server's configured issuer key, matching the issuer certificate it already names. The signature must stay valid after the assertion is placed in the SOAP security header.

Right now NHIN_TokenIssuer builds the assertion: holder-of-key confirmation with the issuer certificate, XSPA attributes, resource-id, consent policy and authz decision statement. It then turns it straight into an Element with SAML2Utils.toElement, logs that it was issued if l is not null, and returns it. The class comment says this is deliberate, because the SOAP signature from SoapSecurity.signSoapNHIN signs only the Timestamp. NHINValidateSOAPHandler, however, requires the assertion itself to be signed, so NhinOut and NhinIn1Validate cannot work together. I will return sign(a, cert, key) instead. That helper probably comes from XSPASignedTokenIssuer. The key is ServerXUAConfiguration.getInstance().getIssuer_signing_key(), which has to belong to the certificate ReIssuerNHINTokenHandler hands in. I also need to check whether sign logs anything, since the "issued assertion" log line goes away. I will update the class comment to match.

Signing alone is not enough. SoapSecurity.addSamlToken wraps the Assertion object in a SamlAssertionWrapper, which would probably marshal it again and break the signature. When the assertion already has a DOM, it should wrap that DOM instead. In NhinHandlersTest I will feed the request the peer received from NhinOut back into /EldaZo/registry/nhinin and expect ResponseStatusType:Success plus a SignatureConfirmation. Because of that extra forwarded request, the expected registry receive count goes from 2 to 3.